The method on Notifications that cancels the player notification is misspelled "dimissNotification". The local variable that holds the player notification channel is called "channelProtection", which says nothing about what it is. Both names should be corrected so the code reads clearly and callers use the proper spelling.

At present, Notifications exposes dimissNotification(id), which defaults to ID_PLAYER and cancels that notification through the notification manager. The misspelling leaks into every caller; RadioManager.unbind calls it in both of its unbindService callbacks. Separately, the channel setup builds a NotificationChannel for CHANNEL_PLAYER with low importance and vibration disabled, but stores it in a variable named channelProtection. That name is misleading, probably left over from some other channel.

I'll rename the method to dismissNotification and keep the default id, so callers still cancel ID_PLAYER without passing an argument. The variable becomes playerChannel. This is a pure rename and no behaviour changes. I rename rather than keep a deprecated alias because every caller sits inside the project. The real risk is a missed call site, which would break compilation. Besides RadioManager, any other callers still need a look. Since behaviour is unchanged, the main check is that the project builds.